The color picker panel reads its two panel images from its styled attributes by raw positional index (0 and 1). This silently breaks if the attribute declaration is reordered or extended. It should look up each image by its named attribute, so the right drawable always loads.

Right now ColorPickerViewPanel calls ta.getDrawable(0) for the HSB panel image and ta.getDrawable(1) for the strip image. The indices into a TypedArray from obtainStyledAttributes follow the order of the attributes in the styleable array. A hard-coded number only works as long as that order stays fixed. If someone adds or reorders an attr in color_panel_attr, the panel quietly swaps or misses images. The BitmapDrawable casts then give wrong bitmaps or fail. The generated R.styleable.color_panel_attr_panel_hsb_image and color_panel_attr_panel_strip_image constants hold the right positions, so I use them instead of adding comments or reordering the XML.

LightView reads its smart_light attributes the same way, so I change it the same way. This also clears up its confusing reuse of mPanelBackground for two different drawables. Behavior is unchanged if the current order already matches, which I should confirm against the attrs resource. A test should inflate the view from XML and check that bmpHSB and bmpRectColorPanel come from the intended drawables. The cast or getBitmap call still throws if a drawable is missing or is not a BitmapDrawable.